In the shop adapter's price styling, the position of the decimal point in the base price is looked up twice on one line: once to decide whether to style the decimal part, and again to use as the span start. This is wasteful and makes the line hard to read. The styling should stay exactly as it is while the code becomes cleaner.

The price binding in GoodShopAdapter builds spannableBasePrice and styles the first character with smallIntegerSpan. If there is a '.', it styles from that dot to the end with largeDecimalSpan. The problem is that spannableBasePrice.indexOf(".") runs twice, once in the guard and once as the span start. That scans the text two times and makes an already long line harder to check against the comment above it, which says "$12.50" gets "$" and ".50" styled.

I am storing the result in a local dotIndex and using it both in the `>= 0` check and as the start argument. The behaviour does not change. Prices with no dot still only get the first-character span. Prices with a dot still get the decimal span through spannableBasePrice.length with SPAN_INCLUSIVE_EXCLUSIVE. Nothing else needs to change. A test could render a price with a decimal and one without, and check where the spans start and end.